Every Robolectric test class in the app repeats the same runner setup, and the async tests hand-roll their own sleep-and-idle polling loops. This is noisy and easy to get subtly wrong. I want the tests to share one common setup and one way of waiting for async results.

Right now DialogsTest and its siblings, ChoosePictureActivityTest, BigViewListActivityTest, ImageUtilsTest and FileDisplayActivityTest, each carry @RunWith(RobolectricTestRunner.class) and import the runner themselves. FileDisplayActivityTest also has two copies of the same loop: up to 200 iterations of Thread.sleep(50) followed by idling the main looper until a condition holds. I'll put the runner annotation on one base class, AppTest in com.dorvaren.info, and have each test extend it. The base class will also offer a waitFor(condition) helper that takes a lambda, and those loops become calls to it. For DialogsTest the job is just to drop the annotation and the two runner imports and extend AppTest. Its @Before and test methods stay as they are.

A base class beats a shared rule or a copy-paste template because JUnit picks up @RunWith through inheritance. That way no test can forget it. Class-level annotations like ImageUtilsTest's @GraphicsMode still belong on the subclass. waitFor has to keep the old behaviour: idle the main looper on every pass, stay bounded, and leave it to the caller's assertion to report a timeout. The other test files in the project probably need the same change.